Text-effect shadows are stored in the drawing as glyph nodes, even though each one is just a raster box of pre-rendered shadow pixels and not a text glyph. I want these shadow pieces to be plain image layers, so the node type says what they are and code working on glyph nodes no longer picks them up.

Right now the shadow pass in TextEffectRenderer builds one node per glyph box. Its size is packed with Strings.pairFloats from width and textHeight, each widened by effectDelta, which is 2f * extraScale. The node holds the corner, that size and shadowBytes, and goes into shadowDrawing. It is typed as a GlyphNode, so anything that walks the drawing looking for glyphs probably treats these shadow rasters as text. The boxes also overlap their neighbours, because the pen advances only by the plain advance width. I want them to be generic layer nodes instead, with the same geometry and bytes.

The layer node type takes the same corner, packed size and byte payload, so this call site only needs the swap and the import change. Corner, glyphSize, shadowBytes and the overlap behaviour stay exactly as they are. The wider work is in other files. The layer type has to render and serialize the same way the glyph node did for these boxes, and every place that switches on node type needs a look so shadows are still drawn and saved. A test should check that shadowDrawing holds only layer nodes with unchanged corners and sizes, and that the rendered shadow pixels match the current output.